The billing code still imports BillingResponse from billingclient and BillingHolder from billingservice. These types now live in the billing package, so this file fails to compile. It should point at the new location so the billing module builds with its siblings.

This file in app.billing imports BillingResponse from billingclient and BillingHolder from billingservice. Both types now belong to the billing package. Its neighbours already use billing.BillingHolder: the new PricesUpdate in updates, PurchaseInfoUpdate in billingservice and DispatchLambda all do, and PurchaseInfoUpdate also imports billing.PurchaseInfo. With the old paths this file no longer resolves those two symbols. The fix is to repoint the two imports and change nothing else. SkuDetailsListener stays in billingclient, and PurchaseInfoUpdate stays in billingservice. Only the two moved types change.

I am not adding typealiases or re-exports at the old paths. That would keep two names for one class, which the other files have already left behind. Anything else still importing billingclient.BillingResponse or billingservice.BillingHolder probably needs the same change, so I'll search the project for those paths. A clean compile of the billing module is the real check. A test only needs to confirm that PricesUpdate and PurchaseInfoUpdate, built with the same BillingHolder, still reach its listeners.